Several test classes each carry their own copy of the same small helpers: filling in a text field, and building a list row through its adapter. The copies have drifted apart. Inbox and FAQ rows skip waiting for their loaded pictures, while History's rows wait. We want one shared, consistent behaviour.

Right now AccountTest has a private static helper that casts a view to EditText and sets its text. HistoryTest, LoginTest, SettingsTest and FaqTest write that same cast inline. Row building is split too. HistoryTest calls the adapter's getView and then settle(), so the pictures the row loads are in place. InboxTest's private row() skips settle(), and FaqTest calls getView directly. An assertion on an image in an Inbox or FAQ row could therefore see a half-loaded state. The shared base class AppTest already holds click() and settle(), so that is where both helpers belong. I'll move row() over with the settling version, since waiting costs nothing when no picture is pending.

Every caller then uses the inherited helpers. The private copies and the EditText and Activity imports that are no longer used come out of each test class. type() stays static as it was in AccountTest. The existing assertions in every test should still pass. InboxTest and FaqTest are the ones worth checking, because their rows now settle before assertions run.